The GUI screens in mc.sayda.creraces.client.gui each render the same custom hover tooltip for the mf icon, but they write that code in different styles. Some use fully qualified java.util names, some use a temporary list, and the variable names vary. The tooltip code should read the same way in every screen so the screens are easy to compare and maintain.

In DayFairySelectorGUIScreen, render fetches hoverText from ReturnGStateTooltipProcedure. When it is not null, the code builds a tooltipLines list using fully qualified java.util.Arrays, java.util.stream.Collectors and net.minecraft.network.chat.Component, then passes that list to renderComponentTooltip. The other screens are aligning on one form: short Arrays and Collectors imports, Component::literal, the stream passed inline, and the names hoverText and customTooltipShown. I will import java.util.Arrays and java.util.stream.Collectors here and inline the stream. Component is probably already imported in this screen, but I should confirm that, because the short Component::literal needs it.

This is purely cosmetic. The text is still split on "\n", one literal component per line, and the null check and the flag that suppresses the normal tooltip stay as they are. I need to make sure the new imports do not clash with existing ones. A quick manual check is enough: hover the icon with multi-line tooltip text and confirm each line shows separately and the slot tooltip stays hidden.